Web page setup and camera scanning for WebViewFragment should be pluggable from other code in the same module, so that settings or the scan flow can be swapped without subclassing. Today that code cannot reach the fragment's views, web view, reload request code or visibility callback, because they are protected or private.

WebViewFragment keeps its title bar views (backView, titleView, refreshView, titleBarView) and its ScrollWebView as protected. REQ_CODE_RELOAD is private in the companion, and onVisibleCallback is private behind setOnVisibleCallback. Only subclasses can touch most of this. An injector object such as DefaultWebInjector starts the scan with WebViewFragment.REQ_CODE_SCAN or REQ_CODE_SCAN_CODE, and those are already public. Its contract also says that with a listener the page reloads when the scan page closes, so reload handling outside the fragment probably needs REQ_CODE_RELOAD and the webView as well. Binding helpers like WebViewBinding and WebTitleBarBinding are likely to populate these fields from the same module.

I am making these members internal rather than public. That keeps them inside the module without widening the API further. Making them public, or adding getters for each one, would expose more than the helpers need.

This drops protected, which matters for any subclass in another module. For a class that is open this is a real risk, and I still need to check that such subclasses do not exist. Tests should check that scan results still reach the page and that the page reloads after a listener-driven scan.